In ContentLayoutBuilder, the row-building helpers createRow and createRowNumeric take a LayoutInflater argument called parentRef. The name suggests a parent view or container reference, but the argument is only used to inflate the row layout. That misleads anyone reading or calling these helpers. The parameter should carry a name that says what it is, with no change in behaviour.

Both static helpers take a LayoutInflater named parentRef. Each uses it once, calling inflate with R.layout.item_row_screen and a null root. Then they look up the two AppCompatTextViews, set the text size and build the row. Nothing treats the argument as a parent or container, and the null root passed to inflate makes that plainer. The name is simply inaccurate, and it invites someone to pass or expect the wrong kind of object. I'm renaming it to inflater in both signatures and at the inflate call in each body.

Only parameter names are affected here. Java callers pass arguments by position, so the signatures, the types and every call site stay the same, and no other file needs to change. Inside each method I only need to check that parentRef isn't used anywhere else in the body. Any leftover reference would fail to compile, so the compiler catches a missed spot. Renaming the type or adding a wrapper would go beyond what the problem calls for. No new test is needed: behaviour is identical, and a clean build plus the existing row rendering is enough to confirm it.